On devices running below API 23 (Android 6.0), the network check always reports "not connected", even with an active Wi‑Fi or mobile connection. Older devices should get a correct connected/disconnected answer so that connectivity-driven behaviour, such as reloading the WebView, works there too.

Right now the fallback that reads `getActiveNetworkInfo()` and accepts `TYPE_WIFI` or `TYPE_MOBILE` sits in the else of the `networkCapabilities` null check. That check lives inside the outer branch, which probably gates on the newer API level. So the legacy path only runs on new devices that return null capabilities. On an actual pre-23 device, control drops to the final else and `isNetworkConnected` is forced to false. I am moving the `NetworkInfo` path out to its own `else if (connectivityManager != null)` on the outer chain so older SDKs take it. It resets the flag to false before checking, which keeps a stale true from surviving. The final else stays for a null manager. One consequence is that on API 23+ a null capabilities result no longer falls back to `NetworkInfo`. That path needs a look to confirm the result there is still what we want.

The test should set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` and restore it in a finally block. It should assert that the shadow's active network is `TYPE_MOBILE` and that `isNetworkConnected()` returns true.